The token refresh code is written against reactive types and one-letter methods whose meaning is unclear, so it is hard to follow or change. Other parts of the auth code are moving to the standard RxJava 3 API (Completable, CompletableSource and its named operators). This token refresher should move too, with the same refresh behaviour and the same callbacks on success and on failure.

Right now `refreshTokens` ignores the elements of the authenticators stream and then runs `requestWithScopes` through `d`. It wraps the result in `k_2` with `c_2.a()` and `0`, and subscribes with `l(RefreshErrorHandler, CallbackRunnable4)`. `requestWithScopes` calls `i` on `fetchRefreshToken()`, and the `o_2` mapper returns the token client's credentials request as an `f_2`. Reading the call sites, `d` means `andThen` and `i` means `flatMapCompletable`, so I switch to those names and type the values as `Completable` and `CompletableSource`. `k_2`, `c_2` and `o_2` are still used unchanged, and the `k_2` wrapper stays as it is. I probably shouldn't guess what it does beyond that.

The main trap is the subscribe call. `l` takes the error handler first and the completion runnable second. RxJava's `subscribe(Action, Consumer)` takes completion first. The two must be swapped, or a successful refresh would go to `RefreshErrorHandler`. This only compiles if `fetchRefreshToken` and `requestClientCredentials` return the new types as well. The other classes are being changed in the same way, but I still need to check the token client. A test should check three things: completion calls the success callback, a failing request reaches the error handler, and the requested scopes are passed through.